Loaded maps report their dimensions swapped: the map result and its terrain take the file's height as their width and the file's width as their height. On non-square maps this mislabels the size and confuses every caller. Width and height should match the file.

Right now MapLoader sets res.width to the local height and res.height to the local width, and a comment even documents the swap. It then sizes zMatrix and titleMatrix to res.height rows, and the comment says each row holds res.width cells. Entity placement indexes [res.height-1-entityY[i]][entityX[i]], so rows come from Y and columns from X. Later terrain.width and terrain.height get the same swapped values. With width and height crossed, the row and column counts are transposed for non-square maps. The fix is to assign width to width and height to height in both places and remove the comment that explains the swap.

I am not swapping the indexing to make up for it, because the [row=y][col=x] layout is already correct once the sizes are right. Callers that worked around the swap probably exist and need a look. Since terrain.matrix shares res.wall, it also follows the corrected shape. A test should load a map where width differs from height and check both fields plus the array dimensions.